Screen-level factories, starting with ScreenComponentImpl's create, take ScreenScope and a set of other per-feature scope types that each stand in for a coroutine scope. Callers that hold a plain kotlinx CoroutineScope cannot pass it without wrapping. Each of these factories should accept the standard CoroutineScope directly.

ScreenComponentImpl.create takes a ScreenScope and hands it to the private bind, which null-checks it and passes it to ScreenStateFactory.create to build a new ErrorHandler2, returned as the DialogHost. The trouble is that ScreenScope is one of several separate scope types (TaskScope, UiScope, LaunchScope, JobScope and others) that probably all just mean "a coroutine scope". Each one is a different type at the boundary, so a caller with a real CoroutineScope has nothing to pass. I could add an adapter or overloads to each component, but that keeps the parallel types around. Using kotlinx.coroutines.CoroutineScope as the one parameter type everywhere is simpler.

Here that means importing CoroutineScope and changing the parameter type of both create and bind, with no change to the logic. The same type has to change in ScreenStateFactory's create and its static create helper, in the DialogHost factory interface this class implements, and in the other factories that take a scope. A Kotlin file that imports LaunchScope can alias CoroutineScope to that name so its body stays as is. The doc comments still say ScreenScope and could be updated. A test should check that passing a CoroutineScope returns a new ErrorHandler2 on each call, and that a null scope is still rejected by the check.